The mega player's UI models have misleading field names, and the view model that builds them is hard to read. A podcast's `showTitle` actually holds the episode title. A chapter's `startTimelineMs` holds its index in the list, not a time. `isCurrent` and `formattedDuration` don't say what they describe. Also, the ad-playing source and the media manager's play/pause call use names that don't match the rest of the player.

I want the names to say what each value really is, so the view model and its UI code can be read without tracing values back. Behaviour should stay exactly the same.

The view model builds a `MegaPlayerMediaUi` from the current media. For TTS it makes a `Podcast` with no show title. When there are no chapters it makes a `Podcast` whose `title` is the series title and whose `showTitle` is the media's own title. Otherwise it makes a `PodcastPlaylist` with a mapped chapter list. Later, `updatePlaylistChapterDuration` recomputes each chapter's duration and marks the chapter at `effectiveCurrentIndex` as current. It also copies in the playing flag.

The readability problem is in the field names, not the logic. `startTimelineMs = i` stores a list index under a name that suggests milliseconds, while `timelineStart` sits right next to it holding the real millisecond value. That invites a real bug later. `showTitle` holds the episode title, which is the reverse of what it says. `isCurrent` is vague: the chapter is current because playback progress falls inside it. `id` is an asset id, and `isPlaying` on the playlist clashes with the local `isPlaying` and with `playbackState.isPlaying`.

The model types live in other files, and so do `adEventProvider` and `mediaManager`, so the renames have to happen there and this file just follows. Here is the mapping:
- `id` becomes `assetId`.
- `showTitle` becomes `episodeTitle`.
- The playlist's `isPlaying` becomes `isMediaPlaying`.
- On chapters, `formattedDuration` becomes `duration`, `isCurrent` becomes `isProgressDuringChapter`, and `startTimelineMs` becomes `chapterPosition`.
- On the screen state, `isOptionsAvailable` becomes `optionsAvailable`.
- `onPlayPauseClick` takes `media` instead of `mediaToPlay`.
- `isAdPlayingFlow()` becomes a property, `isAdPlayingFlow`, since it just exposes a stream.

I rename rather than add parallel fields or type aliases. Two names for one value would leave the confusion in place. Every construction site uses named arguments, so the compiler flags any place I miss.

Two comments here describe the old fields by name. I reword them so they don't go stale: one says chapters start as not current and the playlist as not playing; the other says the playing flag is refreshed along with the chapter durations. I keep the local `isPlaying` inside `updatePlaylistChapterDuration` as it is, because it is a plain boolean parameter. I only pass it into `isMediaPlaying`.

Values must not move during the rename. The no-chapter branch still sets `title` from `seriesTitle` and `episodeTitle` from `media.title`. TTS still passes null. `chapterPosition` still gets the index `i`, not a timestamp. The options check still ORs share URL, article id, and the offline experiment. The play/pause guard still fires only when `playbackState?.isPlaying != true`.

Other readers of these fields, such as composables, previews, and other callers of `onPlayPauseClick` and the ad provider, probably need the same updates. I still need to check them.

Tests should pin down that:
- For TTS, `episodeTitle` is null and `title` is the media title.
- Without chapters, `title` is the series title and `episodeTitle` is the media title.
- Each chapter's `chapterPosition` equals its list index.
- After a playback update, exactly the chapter at the effective index has `isProgressDuringChapter` true, and `isMediaPlaying` mirrors the playback flag.
- `optionsAvailable` is true when any one of its three inputs is present.

Existing tests that refer to the old names need updating too.